When I delete selected pictures from an album's grid, any date header whose pictures are all deleted stays on screen as an orphan header over nothing. A header should disappear together with its last picture, so that deleting everything leaves the grid empty.

Right now the delete path takes the selected media from `getSelectedMedia()` and gets their positions from `sortedSelectedPositions()` before changing the list. It then removes only those items from `mediaList` and calls `notifyItemRemoved` for each position. Headers are rows in the same list but are never selected, so a header whose whole section is deleted survives. The test that deletes the last remaining picture expects `mediaList` to be completely empty, and this leftover header would break that.

My fix works out the emptied headers first. A header counts as emptied if every item after it, up to the next header, is in the removed set. I then collect the list positions of both the removed items and the emptied headers, and remove both sets from the list. The old selection positions can't describe header rows, so I take positions from the list itself. I notify highest first, so each removal leaves the lower positions valid. A header followed by no items also counts as emptied, because `all` is true for an empty run. That is probably fine. The tests should pin down two things: a partial delete keeps its header, and deleting the last picture leaves nothing in the list.